Links into the SQL details page built by the three SQL-details URL helpers in LinkingUtil land on the page with nothing selected. The page doesn't recognise the parameter names these links send: the statement id, hash and address, the master time window, the slider's detail window and the tab to open. The helpers should build links the page can read, so that a drill-down opens the right statement with its period, window and tab, and historical links open in the page's historical custom view. Without this, every drill-down to SQL details loses its context.

Right now getSQLDetailsURL10g and the two helpers after it all point at a page named "sqlDetails". They pass the statement as "sqlId", "hashValue" and "address". The master window goes as "startTime"/"endTime", the detail window as "detailStartTime"/"detailEndTime", and the tab as "tab". The hash-only historical helper also hard-codes refreshChoice to "HISTORICAL". None of these match what the SQL detail page reads. The page is named "sqlDetail" and expects "sql_id", "sqlHash" and "sqlAddr". It expects "beginTimestamp"/"endTimestamp" for the period, "leftEdge"/"rightEdge" for the slider and "pageNum" for the tab. The new top-activity link in the link factory already appends beginTimestamp, endTimestamp, leftEdge and rightEdge, and it names HIST_CUST as a view value, so this vocabulary is clearly the target's.

The fix is to rename the page and the keys inside the three url(...) calls and leave the helper signatures alone, so callers keep passing startTime, detailStartTime, tab and so on unchanged. I could instead make the page accept both old and new names. That would leave two vocabularies alive and push aliasing into the controller, and correcting the links at their single source is smaller. The Javadoc on getSQLDetailsURL10g should list the parameters the page actually reads, so the mapping is written down.

Some values stay as they are: "planHashValue", "childNumber" and "refreshChoice" keep their names, since nothing suggests the page reads them differently, though I should check that against the page controller. The only value change is the hard-coded historical choice going from "HISTORICAL" to "HIST_CUST". Caller-supplied refreshChoice strings pass through as before. Callers that still send "HISTORICAL" will probably need to send HIST_CUST instead, and I should confirm that. The new session details controller still tests for "HISTORICAL", so that value stays valid for the session page. Null values should behave as before, because url() drops or encodes them the same way whatever the key.

A test should build each of the three URLs and check the destination page is "sqlDetail". It should check that sqlId, hashValue and address appear under sql_id, sqlHash and sqlAddr. It should check that the start/end and detail start/end times appear under beginTimestamp, endTimestamp, leftEdge and rightEdge, and the tab under pageNum. It should also check that the hash-only helper emits refreshChoice=HIST_CUST and that no old key names remain.